The colour picker dialog in the colour adapter is written against calls with unclear single-letter names, such as a chain of `a(...)` and `b(...)` on classes like `c_2`. It is close to impossible to tell which call sets the title, the initial colour, the wheel style, the density or the buttons. The dialog should be expressed through the colour picker library's ordinary, readable API so maintainers can change it safely. Users should see no difference: same title, initial colour, flower wheel, density, and ok/cancel behaviour.

Today `showColorPicker` builds the dialog through a chain of calls with unclear names. Reading it closely, there is a title of "Choose color", an initial colour parsed from "#105bae09", a `FLOWER` wheel type on `c_2.a_2`, a value of 12 passed to `b`, and a colour-selected callback that does nothing. There is an "ok" handler that receives the chosen colour as `i` and applies it as the background or text colour of `targetView` depending on `type`, a "cancel" handler that does nothing, and a final `a()` that produces the dialog before `show()`. None of this is wrong in behaviour. The problem is that nobody can map the calls to their meaning without guessing.

I mean to switch to the named types from the `com.flask.colorpicker` package: `ColorPickerDialogBuilder.with(context)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build()`. Each value and the button labels stay as they are, so the dialog should look and act the same. I also rename the callback parameters to `selectedColor` and `allColors`, and drop the stale mention of `i` from the Javadoc. The "background"/"font" switch keeps its existing logic, now reading `selectedColor`.

The test helper `pickOnTheWheel` in `TextActivityTest` casts the first child of the dialog's custom panel to `c_2`. That has to become `ColorPickerView`, along with its import. Other places that refer to the same opaque types probably need the same treatment, and I still need to check them. The test should pin that touching the wheel right of centre and pressing ok applies the touched colour as the background for the "background" type and as the text colour for the "font" type.